On the live video grid screen, rebuilding the grid's view (for example when it comes back from the back stack) leaves rotation acting on the old tiles. Turning the device to landscape afterwards does not make the new first tile full screen. Also, leaving the screen does not stop the orientation sensor listener, so it keeps running after the screen is gone. The wanted behaviour: after the grid view is rebuilt, landscape turns the current first tile full screen, and destroying the screen unregisters every sensor listener. The screen test should cover both.

In VideoStreamFragment, onCreateView inflates f_video_stream and adds player views to playerViews, but it never empties the list first. When the fragment's view is destroyed and created again, the list still holds the old RtspPlayerView instances ahead of the new ones. The landscape handling probably works from the first entry, which is still a detached old view, so the visible first tile never goes full screen. Separately, onDestroy releases each player but leaves sensorEvent enabled, so the accelerometer listener outlives the screen.

For the list, I will clear playerViews at the start of onCreateView so it always matches the view being built. Clearing in onDestroyView would also come to mind. But onDestroy loops over playerViews to call releasePlayer, so emptying the list earlier would probably keep those players from being released. Clearing at creation keeps the old entries until new ones replace them. I still need to check whether the old players are released when their view goes away. For the sensor, onDestroy will call sensorEvent.disable(), with a null guard because the listener may never have been created.

The test needs setup to be meaningful. Robolectric's SensorManager has no accelerometer by default, so the fragment's listener may never register, and a check for an empty listener list would pass for the wrong reason. I will add an accelerometer through ShadowSensor before building the activities. I will also keep the ActivityController for VideoActivity_ instead of calling only get(), so the test can drive configurationChange and then pause, stop and destroy.

The new part of the test does the following. It finds the grid fragment by R.id.fragment, then detaches and attaches it with commitNow so its view is rebuilt. It applies a configuration copy with orientation set to landscape. It asserts that the view now found as video_player_0 reports isFullScreen. This pins the case where the first tile is a fresh view and not a stale list entry. After the screen is destroyed, it asserts that the shadow SensorManager has no listeners left. The rotation-range tweak in the fragment is a separate fix, and this test does not exercise it.